The print task classes raise printer errors with bare integers such as 5638, 5642, 5637, 2306, 5632 and 5644. Nothing at the throw site says what a number means, and the same code is copied by hand across several task classes. That makes the code hard to read and easy to get wrong. Every failure should be raised through a shared, named error code, so each site says what went wrong, for example a page-start timeout or a communication failure. The numbers that apps receive must not change, because callers and their callbacks depend on them.

Each protocol step in ProtocolV3PrinterTask wraps its failure in a JCPrinter.PrinterException built from a literal. sendEndPage uses 5638 when DataCheck.checkEndPage returns non-zero, and the page-size send uses 5642. sendPageStart uses 5637, and startJob uses 2306 when printStartInstructionSendV3 fails. waitProgress uses 5632 when printWaitPageNumber returns null, and again when emptyCount reaches 5. Both waitProgressAlways timeout branches use 5644. The same literals show up in IxlebexPrinterTask, P1PrintTask and B21C2BZXNewPrintTask. For example, 2306 is raised both for a busy printer in the free-state query and for a failed print start. With bare numbers, nobody can tell whether two sites share a code on purpose or by accident.

I want every site to read from one named table, Constant.ErrorCode. Then the throw line carries the meaning: TIMEOUT_END_PAGE, TIMEOUT_SEND_HEIGHT_TIMEOUT, TIMEOUT_START_PAGE, PRINTER_BUSY_PAPER_PRINT_START, COMMUNICATION_EXCEPTION, TIMEOUT_WAIT_PRINT_QUANTITY. This file already uses Constant for isExceptionExitPrint, so it needs no new import. IxlebexPrinterTask does need one. An enum would also name the codes, but it would change the type of PrinterException's constructor argument and of its errorCode field. It would also break int comparisons elsewhere, such as the errorCode check in P1PrintTask that currently tests against 1280. Plain int constants keep the exception API and everything that compares error codes as it is.

This only works if each constant equals the literal it replaces. I still need to confirm in Constant.ErrorCode that TIMEOUT_END_PAGE is 5638, TIMEOUT_SEND_HEIGHT_TIMEOUT is 5642, TIMEOUT_START_PAGE is 5637, PRINTER_BUSY_PAPER_PRINT_START is 2306, COMMUNICATION_EXCEPTION is 5632 and TIMEOUT_WAIT_PRINT_QUANTITY is 5644. If any differ, app-side handling keyed on the old numbers would silently break.

The control flow has to stay exactly the same. In waitProgress, the null-response branch still sets Constant.isExceptionExitPrint, passes the exception to handleException and returns false. The fifth-empty-response branch does the same but returns true. In waitProgressAlways, the second timeout branch still sets printState to 4 before throwing, and the first one does not. I am only swapping the argument. Some comments in the sibling classes still cite raw numbers, such as 5376 and 6145. Those are harmless, but they could drift later, so they are worth a look.

Beyond this file, every other task class that builds a PrinterException from a literal should switch too, so no bare code is left behind. The sibling classes follow the same pattern, including P1PrintTask's cancel check against 1280. I also need to check that each of them has Constant imported. Each sibling's sendPageSize, waitProgress and timeout paths should use the same names as ProtocolV3PrinterTask, so that one meaning maps to one constant everywhere.

A test should pin the numbers, not the names. A direct check should assert that each Constant.ErrorCode member used here has its expected integer value. Behavioural tests should drive the failure paths with mocked streams, so that the DataSend and DataCheck calls return non-zero or null. They should then assert the following: sendPageStart raises 5637, the page-size send raises 5642, sendEndPage raises 5638, and startJob raises 2306. waitProgress should hand a 5632 exception to handleException and set isExceptionExitPrint, returning true only on the fifth all-zero response. The waitProgressAlways timeout should raise 5644, with printState left at 4 in the second branch.